The boss-worlds screen's Wakanda and Stan Lee buttons send the player to the target dimension, but the arrival spot is taken from the whole-number coordinates that came with the button message. The fractional part of the player's position is lost. Players should arrive at exactly their current position in the new dimension.

Right now `handleButtonAction` passes the integer x, y, z from the message into `travel`. `travel` then calls `m_8999_` on the `ServerPlayer` with those ints. A player standing at 2.5, 70.25, -3.75 therefore arrives at a truncated spot, not where they actually were. The existing test only compared block positions via `m_20183_`, so the error went unnoticed. The message coordinates are probably meant to locate the block or screen that was clicked, not the player's position. I'll stop passing them to `travel` and read the player's own doubles with `m_20185_`, `m_20186_` and `m_20189_`. Yaw and pitch are already taken from the player, so this stays consistent with them.

`handleButtonAction` keeps its signature, since other code probably calls it. The null check on `nextLevel` stays as it is. The test should put the player at non-integer coordinates before pressing X. It should then click both buttons and check that the exact doubles survive both hops.